The bow code still uses the old names for the world-version constants and the entity sound call. Elsewhere the codebase is moving to `Dimension2` ids and `playSound`. `ItemBow` has to follow, or it stops compiling and drifts from the other version-gated items and blocks.

Today `onItemRightClick` returns the stack unchanged when `world.getWorldDimension()` is below `GameVersion.A120.id`. Otherwise, in the non-reset branch, it plays "random.bow" through `world.playSoundAtEntity` and spawns an `EntityArrow` only when `!world.isRemote`. The same rename is happening in `Entity2`, `BlockMushroom`, `RecipeRegistrar`, `TntBlock` and `EntityPathingAI`. They switch from `GameVersion.X.id` to `Dimension2.X.id` and from `playSoundAtEntity` to `playSound`. The bow is one more call site that has to move.

I keep the change strictly mechanical. The A120 cutoff, the volume of 0.5F, the randomized pitch expression and the remote check all stay as they are, so behaviour shouldn't change. I'm assuming `Dimension2.A120.id` holds the same value the old constant did; that is worth a look. A test should pin down that a world below A120 gets no sound and no arrow. It should also check that at or above A120 the sound fires on both sides and the arrow spawns only on the server.